The recognition user search view holder stores the wrong view as its cell: it takes the binding's secondary view instead of the view it hands to the holder as its item view. The cell it binds should be that same root view, matching the other recognition holders.

Today the RecognitionUserSearchViewHolder constructor passes binding.root, cast to OsirisRecognitionUserSearchView, to the superclass as the item view. It then casts binding.secondaryView to the same type and keeps that as `cell`. So the holder's itemView and its `cell` are two different views. Whatever the holder binds goes to the secondary view and not the root that RecyclerView shows. The cast on secondaryView may also fail if that view is not an OsirisRecognitionUserSearchView.

The fix is to take `cell` from binding.root, the same view already given to super. I am applying the same root-based pattern to the sibling holders that read detailView or secondaryView. The null check on the cell and its message string stay as they are. A test should build the holder from a ProfileCellsBinding and assert that `cell` is the same instance as itemView. Other callers that still read secondaryView probably need a look.